CurrencyFormatter still reads currency settings through the old `store.entries` path on SettingsManagerImpl, while the surrounding code (Balance, SipServersManager, the auto-start receiver) is moving to a single settings store API. The formatter needs to read the symbol, its placement and the fraction digits from the same place Balance writes them, so formatted amounts keep matching the saved currency.

Right now each formatter entry point gets SettingsManagerImpl.getInstance(), and between them they read "currency_symbol", "currency_on_left" and "currency_fraction_digits" from `s.store.entries`. Balance is the writer: it sets those keys and saves them. Its comment says the static formatters read these entries, so the reader and the writer have to use the same store. Balance is switching to `settingsStore.settings` and `saveSettings()`, and the other callers are switching to that access path as well. If the formatter keeps pointing at `store.entries`, it stops matching the code that writes these values. The fix is to read from `s.settingsStore.settings`. The accessors `.value`, `getBoolean()` and `getInt()` stay as they are. I am not adding a wrapper here. A plain path rename keeps this consistent with the other files.

The key names do not change, and the behaviour on a missing key does not change either: `get(...)` would still return null and throw, as it does now. The unused `visible` locals stay where they are. A test should create a Balance with a known symbol, placement and digit count, then check that the formatting calls in this class return the amount with that symbol on the right side and with the right number of fraction digits.